When the system announcement screen is closed while its notice request is still in flight, the request keeps running and its callbacks fire later against a screen that is gone. Pending requests should be cancelled when the screen is destroyed, so nothing reaches a dead activity and no work outlives the page. The same holds for the other presenters.

Right now getNoticeInfo in SystemAnnouncementPresenter subscribes to the Retrofit observable and throws away the returned Subscription, and onDestroy is empty. So if the activity finishes before the response arrives, the Observer still runs on the main thread. It calls weakReference.get() and uses the result for things like toastMsg. Once the activity has been collected, get() can return null and those calls can crash. Even if the activity is still reachable, the UI is updated on a finished screen. The weak reference keeps the presenter from holding the activity, but it does nothing to stop the request itself.

I want to keep every subscription the presenter makes and cancel them all in onDestroy. A CompositeSubscription field fits this: I wrap each subscribe(...) call in subscriptions.add(...) and call subscriptions.clear() in onDestroy. I use clear rather than unsubscribe because unsubscribe would make the composite reject anything added after it. The same pattern goes into the other presenters (Assets, StarStar, SellGSV, the password presenters, TradOrderPage), including those that start more than one request. A test should destroy the presenter while a request is pending and check that no Observer callback runs afterwards.